The subscription-delay operator that waits for a trigger is still written against our home-grown types: Publisher, BaseObserver, SubscriptionList, Plugins and Schedulers2. The other operators in the package are moving to RxJava 1.x. Until this one moves too, it cannot be used as an Observable.OnSubscribe or composed with real Observables. I want it to work with rx.Observable sources and triggers and with rx.Subscriber children. Its behaviour should stay the same: the source is subscribed only once the trigger emits its first item or completes, and a late trigger error goes to the global error hook.

Today DelayUntil implements Publisher.Subscriber<T> and holds a Publisher source and trigger. Its call method takes a BaseObserver child. It also registers a SubscriptionList on the child and wraps the child with Subscribers.wrap. An inner observer on the trigger sets a done flag. On the first item or on completion it clears the held subscription with Schedulers2.unsubscribed() and then runs source.unsafeSubscribe(s). An error that arrives after done is passed to Plugins.onError rather than to the child.

The logic is fine; only the types are foreign. I map each one to its RxJava 1 equivalent. Publisher.Subscriber becomes Observable.OnSubscribe and Publisher becomes Observable. BaseObserver becomes Subscriber, Plugins.onError becomes RxJavaHooks.onError, and Schedulers2.unsubscribed() becomes Subscriptions.unsubscribed(). For the container I pick SerialSubscription over CompositeSubscription. Only one thing is ever held, the trigger subscription. Calling set must also unsubscribe whatever it replaces, and that is exactly the "drop the trigger" step. Subscribers.wrap keeps its name but now comes from rx.observers, so only the imports change around it. The raw Subscriber types on s and so stay as they are for now.

The sibling operators, ConcatOperator, OperatorObserveOn and DelaySubscription, are being converted in the same way. The files not reviewed here probably also need a look for leftover references to the old types. A test should check three things. The source is not subscribed before the trigger fires. One trigger item, or a trigger completion, starts the source exactly once and unsubscribes the trigger. An error after done reaches RxJavaHooks rather than the child.